CommonUtils has collected many duplicate helpers that just forward to one canonical method: star/score formatting, image loading, state and type labels, dp conversion, and several working-hours checks. Callers pick among them at random. There should be one name per operation, so readers and maintainers stop guessing which one is the real one.

Right now the appraiser adapter fills its grade text with CommonUtils.formatStar, which only forwards to formatScore. That wrapper is one of a whole family in CommonUtils. displayImage forwards to loadImage, getOrderStateText to getStateName, getAppraisalTypeText to getAppraisalTypeName, getCategoryText to getCategoryName. dip2px and dpToPx wrap dp2px, and isWorkTime, isInTimeRange and friends wrap isCurrentTimeInRange. I want to delete the wrappers rather than mark them deprecated. They add nothing, and keeping them is what lets new call sites keep drifting.

Deleting formatStar means every caller must move to formatScore. The appraiser grade text is one such caller. The order adapters, RecycleActivity, TeamActivity, DetailActivity and the logout paths need the same treatment for their aliases. Output stays the same, since formatScore already uses "%.1f" and formatStar only forwarded to it. Each remaining reference to a removed name still needs a project-wide search. The real check is that the build compiles with the wrappers gone. A quick test could confirm formatScore gives one decimal place for values like 4.25.